The DataCallback overrides across the activities name their parameters paramObject and paramBoolean. Those names say nothing about what the server sent back, whether that is a login result map, a school or grade list, a subject list, update info, a response code or a sent flag. Anyone reading or changing these callbacks has to trace the request and parser to learn what the object holds. The parameters should be renamed after what they hold, with the boolean called success, so each callback can be read on its own. This is a readability cleanup and must not change behaviour.

In AddInfoActivity there are four getDataFromServer calls, and each one passes an anonymous DataCallback whose processData takes paramObject and paramBoolean. The first call uses a LoginParser and receives a Map<String, Object>. It checks RESP_CODE against "0", then pulls tdUserInfoList, subjectList and schoolGradeId from the map. The second and third callbacks get a List<TextListBean> and pass it to setItemList before starting TextListActivity for REUQ_SCHOOL or REUQ_GRADE. The fourth gets a List<Subject>, stores it with setOldSubjectList, and then starts HomeActivity. None of these bodies ever reads the boolean.

Since every callback uses the same generic names, the only way to see what the object is comes from its generic type and from the parser on reqVo a few lines above. I'm renaming the parameters by what they carry. The login map becomes result, the picker lists become schools and grades, the subject list becomes subjects, and the boolean becomes success. Other activities get the same treatment. In About the update map is renamed updateInfo, and the existing parseOK name stays where it is already in use. The change screens' string becomes respCode, PreviewActivity's flag becomes sent, and FindPwd1Activity keeps retMap but has its boolean renamed. Some other callbacks probably need the same pass, and I still need to search for leftover paramObject uses.

I considered renaming the parameters in the DataCallback interface itself instead. That would not carry through, because each override picks its own parameter names and Java doesn't inherit them. Only per-site names can describe the payload, and one interface can't know what each call site receives. A wrapper type or a typed result object would be a much larger change than a rename warrants.

Since this is a rename, the risk is a missed reference or a name that shadows something. Inside each anonymous class the new name has to replace every use of the old one, such as the four result.get calls in the login handler and the setItemList calls. It must not collide with a field or local in the enclosing activity. The login handler already has a local named user and one named lists, and result, schools, grades and subjects need checking against the activity's fields. I'm leaving behaviour alone, and that includes two odd spots. First, the login handler accepts only "0", while the existing comment says the picker parsers also accept "00" and "0000". Second, the change screens test "0".endsWith(respCode) rather than equals. Changing either of those belongs in a separate change. I also keep the existing comments, because they still describe the code correctly once the names change.

No runtime behaviour changes here, so compilation is the main check. The useful tests are the ones that cover these callbacks anyway. One feeds the login handler a map with RESP_CODE "0" and confirms the login user's schoolGradeId is set from the map. Another confirms that a null result skips the success path. A third confirms the school and grade pickers launch with the received list as item list. A last one confirms that a null updateInfo in About leaves stored preferences unchanged. Running these before and after the rename should give the same results.